The JSON model classes for the account SDK, including the auto-reload settings for stored value cards, mark their fields with annotations whose names (c_2, a_2) say nothing about their purpose. Anyone reading or changing a model can't tell how fields map to JSON keys. The fields should use Gson's own standard annotations so the mapping is plain to read, with every JSON key left exactly as it is today.

Right now every field in MasterAutoReload carries two annotations from the w6 package. c_2 takes the JSON key as a string ("active", "amount", "billingZip", "enddate", "links", "source", "startdate", "threshold"). a_2 is a bare marker. By their use they probably mean "serialized name" and "expose", but their names don't say so. I'll switch each pair to Gson's SerializedName and Expose, keeping every key string character for character, including the lowercase "enddate" and "startdate". I'm keeping Expose on every field rather than dropping it, because the Gson instance may be built to skip fields without it, and I still need to check that builder setup. The primitive fields (active, amount, threshold) and the null initialiser on links stay as they are, so unset values still read as false and 0.0.

The same swap has to happen in MasterAccountListObject, MasterStoreValueCard, MasterAccountCreditCard, PaytronixMessage and MasterAccountUser, and in any other model still importing w6. I'll search for leftover uses. A test should parse JSON with all eight keys into MasterAutoReload, both on its own and nested under "autoreload" in a stored value card. It should then serialise the result back and assert the same keys and values come out.